The previous-quotes mappers for each product still use the unclear "PelroRel" name in their class names and in the item-building method that several of them share. The code reads badly, and the name says nothing about the job these classes do. Each per-product mapper class, and its `toPelroRelItem` method where it has one, should use "PreviousQuote" instead. Every product outcome must still map to the same card, and dependency injection must wire up as before. The top-level `PelroRelMapper` entry point keeps its name for now, so existing injection sites do not break.

`PelroRelMapper` takes eight per-product mappers through its `@Inject` constructor. Its `when` over `Enquiry` sends each outcome subtype to one of them and returns null for `Enquiry.Empty`. The classes behind those mappers have only a few simple names: `PelroRelItemMapper` in `app.pelrorel.ui` and `app.sessions`, `PelroRelCardMapper` in `app.about.factories`, `app.providers.auth` and `app.services`, `PelroRelItemFactory` in two more packages, and `TravelPelroRelMapper`. Because the names collide, this file imports them under product aliases such as `EnergyPelroRelMapper` and `LoanPelroRelMapper`. The injector factory writes them out fully qualified for the same reason.

The problem is only the naming. The classes build "previous quote" cards, and their own comments already say so, but the class names and the `toPelroRelItem` method carry a stem that explains nothing. I'm replacing that stem with PreviousQuote in each mapper class, in `toPelroRelItem` (which becomes `toPreviousQuoteItem`), and in the import aliases here. That way the alias, the class and the method all tell the same story. The private companion object in the credit-card mapper gets the same treatment. Nothing outside that class uses it, so the new name does not spread. Behaviour should not change at all.

The code points to one alternative: give every class a unique, product-prefixed name, as `TravelPreviousQuoteMapper` already has, and drop the aliases. That would be neater, but it means renaming each class to something new instead of just swapping its stem, and it makes the change bigger. I keep the shared simple names and the alias scheme. A second alternative is to make the method names match, since the mappers expose `mapToCard`, `toCardModel`, `toQuoteItem` and `map` as well as `toPelroRelItem`. I leave those alone. The comment in `PelroRelMapper` says openly that each mapper has its own method name, and unifying them is separate work. I also keep `PelroRelMapper` itself, along with helper names like `pelroRelEndDateMapper`, `PelroRelStrings` and `PelroRelUiModel`, so this stays a bounded rename.

Other code has to change in step. The mapper class files are renamed. `ScreenFactory` needs its `Provider` field types, constructor and static `create` updated together, since its comment asks for the two argument lists to stay in step. The Kotlin imports and the Java fully qualified names have to keep resolving to the same eight classes, and the `zendavo` and `belvomex` packages need a careful look so that neither side points somewhere new. Other callers of `toPelroRelItem`, and any tests that construct these mappers by name, probably exist and need a search.

There are a few edge cases. With shared simple names, a wrong alias would still compile whenever two classes happen to take a compatible outcome type, so each alias needs checking against its package. The travel mapper is imported without an alias, so its new simple name must not clash with anything else imported here. Injection order is positional in the factory. Swapping two providers of the same type would compile and quietly cross-wire products.

Tests should pin down the routing. Each outcome subtype, vehicle, address, cover, pet, person, heating, card and loan, should reach the mapper for its own product and return that mapper's item. `Enquiry.Empty` should still give null. A test that builds `PelroRelMapper` through `ScreenFactory.create` with eight distinct fakes would catch any provider that ends up in the wrong slot.